Several fragment screens, the visitor editing screen among them, drive navigation through single-letter FragmentManager and FragmentTransaction calls such as fm.e(), fm.a(fm.b(n).a(), …), and transaction c()/a(). Their meaning is unclear and they probably don't resolve against the support-library API. Back navigation and opening the visitor tab should use the documented fragment calls so the screens build and behave predictably.

In this fragment the back button calls fm.e(), a helper pops back to an entry with fm.a(fm.b(numberOfClick).a(), POP_BACK_STACK_INCLUSIVE), and the save path opens VisitorTabFragment with transaction calls c(this), a(R.id.frame_container, frag) and c(). The same block already uses named calls like beginTransaction() and addToBackStack("EditVisitor"). It is unclear what the letter methods are meant to be. From how they are used, I read them as popBackStack(), popBackStack(id, flags), getBackStackEntryAt(index).getId(), hide, add and commit. I'll map each one to that named method rather than add wrappers, so the code reads as the plain support-library API. The sibling fragments get the same treatment, including lifecycle and context calls like getActivity(), getArguments(), getString() and isAdded().

Behaviour should not change. Back still pops one entry. The helper still pops inclusively to the entry at numberOfClick, only when getBackStackEntryCount() is above zero. The visitor tab is still added over a hidden editor under the "EditVisitor" tag. Tests should check that back removes exactly one entry, that the inclusive pop leaves the expected stack depth, and that after save the editor is hidden with one new back-stack entry.